On the CPA task screen, step rows in the list get reused as the list redraws, and they keep leftovers from whatever step they showed before. A link step can show a text field or image buttons that belong to another step. Worse, a text field still reports typing to the step it was first bound to, so confirm text ends up on the wrong steps and is sent on submit and resubmit. Each row should show only its own step's controls, and typed text should land only on the step that row shows.

The adapter's convert callback sets the serial and description, then switches on getType() and makes visible whatever that step type needs. It never hides anything first, so a recycled holder keeps the visibility of every view an earlier step turned on. The confirm-text EditText is worse. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and the old watchers are never removed. That watcher's afterTextChanged writes into mData.get(position), using the position from when it was created. After reuse, a single EditText carries several watchers, and typing or setting text spreads setConfirmData to other steps.

My fix is to reset the row at the top of convert, before the type switch. I hide every optional view: the invite image, save button, link and open-link, the image, upload and video step views, the confirm and copy text, and the again-confirm marker. Then each type shows only its own views. For the EditText I keep a reference to the current watcher in the view's tag. On bind I remove it, clear the text and set enabled to true, so the setText("") does not write into any step. Only after that do I attach the new watcher and store it in the tag. removeTextChangedListener on a null tag should be harmless on the first bind, but I'll confirm that. The EditText variable moves up and becomes final so the watcher can still capture it. Any type branch that fills the field must run before the new watcher is attached, or it must set the text itself.

A test should check that after the list redraws, step rows 1 and 3 hide tv_link and tv_confirm_text. After the refusal, only step 4 of the sent JSON should carry confirmData.